The application class no longer matches the classes around it. The image loader builder now takes its two cache holders as standard Kotlin lazy values in the builder fields that `build()` reads. The app still writes its own holder type into other fields, so the caches it sets up are never used. The app also uses the old name of the shared app-context field and an outdated startup runnable. I want the app to compile again against the current builder, AppContext and startup code, without changing startup behaviour. The caches it sets up must be the ones the loader actually uses.

Today `onCreate` starts the startup work on a single-thread executor. It then creates the shared AppContext under `AppContext.LOCK` if none exists, using a static field named `INSTANCE`. The image loader getter builds the loader lazily. When no loader exists yet, it creates an `ApiClient` of kind 9 and wraps two `CacheFactory` objects in `LazyValue`. It assigns those to builder fields called `memoryCache` and `diskCache`, then calls `build()`.

`build()` now reads its cache holders from `values` and `listener`, and it casts them to `kotlin.Lazy`. When either is null, it falls back to `LazyKt.lazy(new LazyImageCacheFactory(this, kind))`. So the app writes to fields the builder does not consult, in a type it would not accept. The app's configuration is probably lost or fails to compile. The AppContext field is now named `instance`, and MainActivity depends on it being set before activities run. The startup runnable the app uses also has to match the current one.

The cleanest fix is to build the holders the same way `build()` builds its defaults. The holder for `values` is `LazyImageCacheFactory` of kind 0 wrapped in `LazyKt.lazy`, and the holder for `listener` is kind 1. Each factory is given the builder rather than the application, as the defaults are. The builder already holds the context it needs in `source`. I could drop the explicit assignment and rely on the defaults. But keeping it makes the app's choice visible and leaves room to swap a cache later. The local names `memoryCache2` and `diskCache` do not obviously match what each kind produces, and `ImageLoaderImpl` receives its memory and disk holders in a specific order. I should check that kind 0 and kind 1 end up in the slots `ImageLoaderImpl` expects.

On concurrency, `LazyKt.lazy` defaults to synchronized initialisation, so each holder computes its cache once. The check on `finalMemoryCache` is still unsynchronized, as its comment says. Two concurrent first calls can each build a loader, and that behaviour stays as it is. For AppContext, only the field name changes. The creation under `LOCK`, with its single null check, stays, and so does the ordering before `BackgroundInactivityManager` and activities. The comment that mentions the field needs the new name too.

A test should check three things. After `onCreate`, `AppContext.instance` is non-null and stays the same object across calls. The loader returned by the getter is an `ImageLoaderImpl` whose cache holders are exactly the `Lazy` objects the app supplied. Neither cache factory runs until `caches` is first read.